Some launcher code that sets up shared flows and launches coroutines expects a set of small static helpers on BitmapUtils, and today the class only offers drawable size helpers. The wanted helpers are a "no value yet" marker for a shared flow's buffer, a null-tolerant equality check, a way to drop repeated values from a flow, a shared buffer factory, a way to start the job that fills a shared flow in the app scope, and a coroutine launch that takes its defaults from a bitmask. Without them the callers cannot build or run.

Right now BitmapUtils is an abstract class of static drawable helpers, ending with the one that returns getIntrinsicHeight. Code elsewhere reaches into it for flow and coroutine plumbing. ShareTask keeps an initialValue Marker, with the empty marker meaning "none", and fills a SharedBuffer. None of those entry points exist here yet, so I add them as thin static wrappers. EMPTY_MARKER is one anonymous Marker instance, compared by identity. safeEquals handles a null on the left and otherwise defers to equals. wrapLazy and createBuffer only construct a ValueCache and a SharedBuffer. startSharing launches the given ShareTask in LauncherScopes.appScope, using the TaskContext's context and the StartMode's start, and wraps the Job in a ShareJob.

For launch I follow the convention that Closer.launch already uses. If bit 0 of mask is set, or the context is null, the block runs in EmptyCoroutineContext. If bit 1 is set, the start is CoroutineStart.DEFAULT; otherwise the start is looked up by ordinal in CoroutineStart.values(). Delegating to Closer.launch would also work. Keeping the body local keeps BitmapUtils self-contained, at the cost of a second copy with the same mask meaning. Whether ValueCache really filters repeats, as its doc promises, still needs a look in that class.

Tests should pin down the following. safeEquals returns true for two nulls, false for null against a value, and false for a value against null. launch falls back to the empty context for mask bit 0 or a null context, and to DEFAULT for bit 1. EMPTY_MARKER stays the same instance across reads. startSharing launches in the app scope with the supplied context and start.